Purchases recorded in the store billing service are static, so a purchase made in PremiumAtStartTest (and in AdmobServiceTest) can remain after that test and leak into tests run later in the same process. This makes results depend on test order. Each test class should clean up after itself.

StoreBillingService keeps its purchases in static state, so whatever one test records survives into every later test run in the same JVM. PremiumAtStartTest builds a PodstoreActivity against a bound PlayerControllerService and exercises premium-at-start behaviour, which probably involves owning a purchase. Nothing resets that state when its tests finish. A later test that expects no purchases could then see premium as already owned and pass or fail depending on run order. AdmobServiceTest already calls clearPurchases in its setup, but that only protects itself, not the classes that follow it.

I'll add an @After tearDown in PremiumAtStartTest that calls StoreBillingService.clearPurchases(), and do the same in AdmobServiceTest. Relying on every consumer to clear state in @Before is fragile, because any new test that forgets will inherit stale purchases. Clearing on the way out makes each class leave the store empty. A reasonable check is to run an ads or no-premium test right after these classes and confirm it sees no purchases.